The native bridge modules compare Android API levels and other framework values against bare integer literals, such as the SDK check before requesting the record-audio permission. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In TYRCTPanelManager, when RECORD_AUDIO is not granted, the code compares Build.VERSION.SDK_INT against the literal 23 before requesting the permission through PermissionAwareActivity. API 23 is Marshmallow, where runtime permissions arrived, so Build.VERSION_CODES.M expresses the same threshold by name. Since the constant's value is 23, the comparison and its >= bound stay exactly as they are. Only readability improves.

The same cleanup belongs in TYRCTPublicManager. There the share intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the API checks for 24 and 26 become N and O, and the dialog button values -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I keep the conditions identical rather than restructuring them, because this is meant to change nothing at runtime. A test is hardly needed. At most, check that permission requests still happen on API 23 and above and that the dialog callbacks still fire for the right buttons.